The Midas SDK's public types carry odd "2" suffixes: the logging helper is Logger2, the environment enum is Environment2, and the network helper is NetworkUtils2. Integrators and maintainers have to write and read these awkward names everywhere, including in public members such as MidasRepository.apiKeys and secretKeys and MidasSdk.getEnvironment(). The suffix means nothing and clutters the code. The helpers should go by their plain names, Logger, Environment and NetworkUtils, across the whole SDK, Kotlin and Java alike, with no change in behaviour. Callers who use these types must switch to the new names.

Today MidasRepository types its per-environment key maps as Map<Environment2, String>, built from Environment2.values() with an empty string for every entry. Its login callbacks, getTransactionHistory and handleLoginErrorBody all log through Logger2.logIfDebug with the repository tag. The same suffixed names run through the rest of the SDK. MidasSdk.getEnvironment() returns Environment2 and maps the stored int: 1 gives PREPROD, 2 SIT, 3 DEV, and anything else gives PROD. NetworkUtils2.isHostAppOne is called there, and Logger2 is imported or called in the merchant list fragment, AnalyticsEvents, NetworkStateCallback, MidasJsonFetcher, AnalyticsWorker and AnalyticsUploadCallback.

What is needed is a straight rename, not new behaviour. The "2" suffix looks like it once kept two copies apart, but it is unclear why. Nothing in these callers depends on it, so plain names read better. I could leave typealiases behind under the old names to ease migration. I won't, because that keeps the clutter around forever. Host apps that touch apiKeys, secretKeys or getEnvironment() will need a one-line update. I do the rename at the declarations themselves and update every reference in one pass, so no file is left pointing at a name that no longer exists.

In this file that means the two map types and the Environment.values() source, plus the four logIfDebug calls. The log tags, message strings, response-code handling and the analytics calls next to them stay exactly as they are. Elsewhere the Kotlin imports and the static import in NetworkStateCallback need the new names. So do the Java imports and calls in AnalyticsWorker and AnalyticsUploadCallback, and comments that name the type, such as the one about Environment.DEV in the merchant list fragment. Declarations that clash is a risk I need to check. I should look for any existing class already called Logger, Environment or NetworkUtils in the com.example.midassdk package or on the import paths, and for Android's own types with those names, so the rename doesn't shadow anything.

Tests mostly need to compile against the new names. Beyond that, a check should pin down that getEnvironment() still maps 1, 2 and 3 to PREPROD, SIT and DEV and everything else to PROD. It should also check that apiKeys and secretKeys still hold one entry for every enum value.